The generated Dagger component code checks dependencies from upstream feature APIs with an opaque call, Preconditions.a(...). When one of those APIs hands back null, nobody can tell from the source what is being checked or what error to expect. The DI code should use a descriptive null check that makes clear the value comes from a component dependency. This matters for readability and debugging across every component.

Each nested provider class in DaggerLanguageComponent implements get(). It pulls one object from a dependency API: the SessionTokenInteractor from networkApi, the PreferencesContainer from preferencesApi, the BrokerRepository from remoteServiceFeatureApi, the DispatchersProvider from coroutinesApi, and the TokenStorage from tokenApi. It passes that object to Preconditions.a and then returns it. The name a says nothing about intent. The check exists because a component dependency method can return null, and the failure should point at the component instead of surfacing later as a random NullPointerException. I want the call to read as checkNotNullFromComponent, the name Dagger uses for exactly this case. I prefer that over a generic checkNotNull, because a generic check would lose the hint that the null came from a dependency component.

This is only a rename at each call site. The local variables, the return values and the Object return type of get() stay as they are. The same pattern runs through DaggerSplashComponent and probably other components, so every Preconditions.a call has to move together. The Preconditions class itself needs a look to confirm that checkNotNullFromComponent exists there with the same semantics, and that nothing still depends on a. A test should pin down that a provider whose API returns null throws from get() with the component-specific message, and that a non-null value passes through unchanged.